Every caller that looks up the cluster provider through PortalSystem.getComponentProvider has to cast the result to IClusterProvider, even though it already passes IClusterProvider.class. The casts are noise and repeat across many files. Callers should get a correctly typed provider back without casting.

Right now TaskTimedEventHandler, along with many others (HealthCheckConfigProvider, DbJMSConnProvider, InstallPolicy, JettySystem and more), writes (IClusterProvider) PortalSystem.getComponentProvider(IClusterProvider.class). The class token already says which type is wanted, so the explicit cast adds nothing. I am making the lookup generic on the class argument, so it probably takes a Class<T> and returns a T. With that, each call site can simply drop the cast. The named-lookup overload that PrometheousMetrics uses with "cluster" needs the same treatment. I prefer this to adding typed convenience getters such as a dedicated cluster-provider accessor: one generic signature covers every provider type at once.

Behaviour should stay the same. Code that checks for null, like MWSEventSupport and MaintenanceMode, still does. Code that dereferences directly, like the isClustered call here, still throws if no provider is registered. Other callers of getComponentProvider outside these files still need a look, especially any that pass a class different from the type they cast to. Once the return type is generic, those would fail to compile, or would now hit an unchecked conversion. A test should confirm the typed lookup returns the registered instance, and null when nothing is registered.